The adaptive video track selection class no longer builds against the ExoPlayer version the player now uses. Its factory still implements the old track selection factory interface and hands back the old selection type. It also calls utility and allocator methods by short names that no longer resolve. The other player classes are moving to the current API at the same time. This class has to follow, or the app will not compile. Track switching, the buffer threshold checks and the allocation debug string must behave exactly as they do today.

Today the nested Factory implements TrackSelection.Factory. Its createTrackSelections takes TrackSelection.Definition[] and returns TrackSelection[]. It gives the first definition with more than one track an adaptive selection via createTrackSelection, fixes every other non-null definition to its first track, and leaves a null entry where the definition is null. During evaluation it works out how much is buffered ahead from the last queued chunk's endTimeUs minus playbackPositionUs, scales that by playback speed through Util.r, and checks it against config.minBufferThreshold. The same scaled comparison, using a future chunk's startTimeUs, guards one of the switching conditions. The debug output reads allocator.a() twice to show bytes allocated as a percentage of targetBufferSize.

The cause is the library upgrade. The selection factory now sits on ExoTrackSelection, and the utility and allocator methods carry descriptive names. The short names Util.r and allocator.a() don't match anything we can call. The other classes show the same pattern: BufferLoadControl moves to getTotalBytesAllocated and setTargetBufferSize, and equality checks move to Util.areEqual. This class is one more place where the old names need to go.

I'll rename in place and keep every piece of logic. The factory will implement ExoTrackSelection.Factory, and the array, definition and return types become ExoTrackSelection. Both buffer comparisons will call Util.getMediaDurationForPlayoutDuration, and the allocation string will call getTotalBytesAllocated. I could write a thin adapter that keeps the old names, or a local helper for the speed scaling. But that would hide the mapping in a second place, and the other files already call the library directly, so I'll match them. BaseTrackSelection and FixedTrackSelection are still the base and the fixed fallback, so those imports stay.

The edge cases are the ones the code already handles, and I don't want them to change. At speed 1 the scaled duration should equal the raw difference. At other speeds, the direction of scaling decides whether enoughBuffer flips. I'm reading the method by what its name says, so I still need to confirm that Util.r really was the media-for-playout conversion and not the inverse. The allocation division stays in double, so a zero target still gives Infinity or NaN instead of throwing. The enabledCount checks and the height below 720 condition are untouched.

Outside this class, whatever registers this Factory with the track selector must now accept an ExoTrackSelection.Factory. The adaptive selection also has to satisfy whatever ExoTrackSelection requires beyond what BaseTrackSelection supplies. I'll check both once the class compiles. The loadControl.allocator field probably needs to be the DefaultAllocator type, as it is in BufferLoadControl, so that getTotalBytesAllocated resolves here.

A test should pin down the factory mapping. With several definitions, only the first multi-track one is adaptive, the rest are fixed to track zero, and nulls stay null. It should check the buffer threshold at speed 1 and at a non-unit speed, with values just below and just above minBufferThreshold. It should also check the allocation text: 4,000,000 of 16,000,000 bytes prints 25.00%, and a zero target doesn't throw.